The support-ticket summary screen's view model still depends on the old smart hosting subscription shop client and the old subscription status type. The shop's subscription endpoints now go through the shared shop client, with the status model in its own package. This screen has to move over like the other screens so it keeps compiling and uses one client.

Right now CreateServiceTicketSummaryViewModel takes a SmartHostingSubscriptionShopService in its constructor and imports SubscriptionStatus from io.obdavia. The shop client is now ShopService. It exposes getSubscriptionStatus(nukiId, deviceType, localeTag) as a Single<SubscriptionStatus>, and the status data class lives in io.obdavia.shs.model. Another screen's view model already imports ShopService and the new SubscriptionStatus, so this one is the one left behind. I only retype the constructor parameter and change the two imports. I keep the field name smartHostingSubscriptionShopService so its uses in the class body stay as they are.

A typealias or a thin wrapper under the old name would also compile. But that leaves two names for one client, and I would rather have a single type. I still need to check the call sites in this class. They should match ShopService's method names and parameter order, and if the code reads any field of the status, that field should be one of status, currency, price or trialDays. Whatever builds this view model, probably DI wiring, must now supply a ShopService. A test should build the view model with a ShopService on a fake Call.Factory and check that the summary shows the fetched status.